The hall model is hard to use and does not describe what a hall actually holds. It carries email, description, location, subtitle and image fields that halls do not have. Its accessors have unclear one- and two-letter names, so the only way to know what a call does is a comment that maps letters to fields. The wanted model stores what a hall really has: its name, short name, display name, sort key, a lower-case search string and the hall plan's id for it. It should also expose the stands in the hall, the data-source flags and the confirmed state, all through plainly named getters and setters.

Today `Hall` has public fields for realmId, email, description, title, location, subtitle and imageUrl. It also has a package-private `bitmask` and `confirmed`, and a `@LinkingObjects("hall")` result named `entries`. Every accessor has an unclear name: `a`/`f` for the id, `h`/`g` for title, `Z`/`a0` for location, `c`/`d` for the bitmask, `b`/`e` for confirmed, and so on. The class comment exists only to decode those letters. `HallManager` calls `item.e(up)`, `item.d(DataSource.getBitmask(...))` and `DataSource.parseBitmask(item.c())`, so even the manager's own logic reads as noise. The constructor also calls `setEntries(null)` on a linking-objects field. That is pointless at best, since Realm owns that field.

The root problem is that the model's fields do not match the hall data. A hall has a name, a short name, a display name, an order key for sorting, an id from the hall plan, and a search string kept in lower case. It has no email, description or image. So I want to replace the field set rather than only rename the accessors. Keeping the wrong fields under nicer names would make the confusion look official.

I could leave the letter accessors in place and add clearer aliases, but that keeps two ways to reach each field and the decoding comment forever. I'd rather make every field package-private and give each one a conventional get/set pair: `getRealmId`/`setRealmId`, `getDataSources`/`setDataSources`, `isConfirmed`/`setConfirmed`, and the name fields. Package-private fields also stop callers from touching fields directly. With managed Realm objects that probably does not work reliably anyway. `bitmask` becomes `dataSources`, with a note that it is read and written via `DataSource.getBitmask` and `DataSource.parseBitmask`. `entries` becomes `stands` with only a getter, because linking objects are read-only. The constructor becomes empty. `getId` returns `realmId` directly.

The same treatment belongs on the neighbouring models. The stand model keeps a `hall` field, now nullable, so `@LinkingObjects("hall")` on `Hall` still resolves against it. The stand binding model gets the same bitmask and confirmed renames. Doing all three together keeps the naming consistent across the schema.

Some things need care. The Realm schema changes: columns disappear, `bitmask` is renamed to `dataSources`, and new string columns appear. Existing databases therefore need a migration or a schema-version bump, and I still have to check how this project handles that. Only `lowerCaseSearchString` is marked `@Nullable`. The other new strings are not annotated, so whatever fills halls has to set them or accept Realm's treatment of null there. In `HallManager` the letter calls become `setConfirmed`, `setDataSources` and `getDataSources`. Any parser or UI code that used `h()`, `Z()`, `T1()`, `i()`, `aa()` and the rest has to move to the new fields. Code that relied on email, description or image for a hall has to be reconsidered rather than mechanically renamed.

A test should pin down several things. `getId` equals `getRealmId`. A set of data sources written through `setDataSources(DataSource.getBitmask(set))` comes back unchanged from `HallManager.getDataSources`. The confirm paths in `HallManager` leave `isConfirmed` true only for halls whose sources contain the filter, or for all halls when the filter is null. In an in-memory Realm, `getStands` on a hall should return exactly the stands whose `hall` points at it.